When an install notification and a user notification start at nearly the same time, the notifier does not send each one exactly once. Both go through the same advertising-id lookup, and one can overwrite the other's pending parameters, so one report is lost or the same one goes out twice. Each notification started should reach the server once, with its own parameters and the advertising id attached. While in there, the device id and user id should no longer be percent-encoded again, and each request's HTTP connection should be released when the request finishes.

Right now the notifier holds a single pending notification: one installReferrerTask, one paramsToSend string, and the flags isAdvIdCallbackReceived and isLocationCallbackReceived. The install path and the user path both build paramsToSend. When advertisingId is empty, each path calls Helper.getAdvertisingId and waits for advertisingIdCallback, which fills the advertising id into paramsToSend and carries on. In the method that decides whether to run, a task goes to executeTask() only if the advertising-id callback has already arrived. Otherwise nothing keeps track of it.

That single slot causes the bug. If the user notification starts while the install notification is still waiting on its lookup, the second one overwrites installReferrerTask and paramsToSend. When the callbacks come back, both of them act on whatever the fields hold at that moment. One report is lost or sent twice. A test should start notifyInstall and notifyUser one after the other. It should check that the first request has source "unity", that the second has token_type "facebook" and a matching sig, and that no third request arrives.

My fix is to give each waiting notification its own copy of its parameters. I'll add a params field on InstallNotifyTask. When the run-or-wait check finds no advertising id yet, I'll save the current paramsToSend onto the task and append the task to a waitingTasks Vector, oldest first. In advertisingIdCallback, if anything is waiting, I take the oldest task, make it installReferrerTask, restore paramsToSend from its saved params, and set isLocationCallbackReceived, because a queued task has already passed that stage. The existing code then appends the advertising id and continues as before. I considered keying answers to requests, but Helper.getAdvertisingId only reports back through this one callback. Matching each answer to the oldest waiter in first-in, first-out order is the simplest pairing the code allows.

To keep that pairing one-to-one, every queued task needs its own lookup. So both paths will also ask for a lookup when waitingTasks is non-empty, even if an advertising id is already cached. Otherwise a newer notification could go out with the cached id while older ones are still waiting. This part still needs a careful look. The fallback branch that uses a cached id probably sets the callback flag itself, and I need the decision whether to run or to wait to reflect the new lookup correctly. When nothing is waiting, the callback behaves exactly as it does now. I use a Vector because the callback may arrive on another thread.

Two separate fixes go in alongside. In both format strings, deviceId goes in without Uri.encode, and in the user one userId does too. I expect they already reach this point in a form that must not be encoded a second time, but I want to confirm where they come from before relying on that. In InstallNotifyTask's doInBackground, the catch currently swallows errors and leaves the client open. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so the connection is released whether the request succeeds or fails.

Other parts of the same release touch PermissionRequestManager, where an interrupted request with empty arrays is treated as a denial, and Helper's network type, where LTE now reports "4G". This file reads the network type through Helper.getNetworkType for ntype, and the permission behaviour could change which allPermissions value gets sent. Existing tests that compare that field are worth running again.